Analytics events are logged through several different entry points. Some call sites use an opaque helper `t.g`, others `AnalyticsLogger` or `EventLogger`. The codebase should log every event through one clearly named analytics API, so call sites are readable and logging behaves the same everywhere.

In this dialog, `show()` calls `super.show()` and then logs "ComingSoon_Show" through `t.g` from `b.z.t`. That name tells a reader nothing. The two click branches log "EditorScr_AddMusicButton_LoveIt" and "EditorScr_AddMusicButton_NotReally" the same way. Other classes reach the same concern through `AnalyticsLogger.logEvent` or a static `EventLogger.logEvent` import. I want a single `app.analytics.Analytics.logEvent` to be the one entry point. I am swapping the import and the three calls here rather than wrapping `t.g`, because a wrapper would keep both names alive.

The event strings, their order relative to `super.show()`, the toast and the `dismiss()` calls all stay as they are. Only the logging call changes. Other call sites in Java and Kotlin have to move too, including the multi-argument `logEvent("name_music", title, event)` form, so `Analytics` must probably offer that overload. A test should check that each show and each button click still records exactly the same event name as before.